Callers that hold a list of nodes often need only the nodes whose field equals a given value, or only those whose field does not. Today each caller writes its own loop. A shared helper on the node list utilities should return either subset, keeping the original order.

The node list utilities already offer lookups such as find, but nothing filters a list by a field's value. NodeProxy can read a field by label through getValue, so the filter is easy to write. The risk is that every caller writes its own copy with slightly different null handling. I want two public entry points, getSubset to keep the matches and removeNodes to keep the rest. Both go through one private select that takes a keepMatches flag, so the comparison is written only once and the two results are exact complements.

Edge cases: a null input list gives null, not an empty list. A node whose field reads as null counts as matching only when the wanted value is also null, which avoids calling equals on null. The comparison is exact, with no trimming and no case folding. Every element is cast to Nodetype, so a list holding other types fails. Tests should check that order is kept, that the two results together cover the whole input without overlap, and how null fields, a null value and a null list behave.